The JavaSeis viewer widget fills its information tabs (the grid summary, the per-axis table and the trace-properties table) through a generic value setter on the row table. That setter leaves the type of each cell unclear, which is a problem as the table class's API is tightened around typed cell access. Cells should be stored with the type their content really has: labels and formatted numbers as text, and the properties table's count and offset as integers. The tabs must still show exactly the same rows and values as today.

Today the widget builds three tables by hand. The grid info table appends one row per fact. When ndim is at least 4 it adds a volumes-per-hypercube row, then rows for frames per volume, traces per frame, samples per trace, number of dimensions, byte order, data type and trace format. The label cell is written with setText, but the value cell goes through setValue, even though every value is already a String: either a Long.toString result or a string from dataDef. The axis table does the same for each axis column. Domain, label and units are strings, length and the logical delta and origin are Long.toString results, and the physical delta and origin are Double.toString results. The properties table is the odd one. There setValue gets whatever the property getters return, so count and offset probably go in as boxed numbers while description, format string and label go in as strings.

The trouble is that setValue takes any object and hides what kind of cell is meant. Most call sites pass a String anyway, so writing them with setText states the real intent and matches how the label column is written right next to them. In the properties table, getCount and getOffset probably return int. Writing those cells with the integer setter keeps them numeric, so any sorting or rendering that depends on the cell type treats them as numbers and not as text or an unknown object. I still need to check the return types of getCount and getOffset. If either is a long, the integer setter would need a cast or a different typed call.

I could instead convert everything to strings, including count and offset, and use setText throughout. That would flatten the properties columns into text and lose their numeric nature, which is the opposite of what typed access is for. The other way would be to keep setValue and leave it to the table to work out the type. But that keeps the ambiguity I want gone, and it may stop compiling if setValue is narrowed or removed in the table class. Probably that class changes along with this, so I need to check every other caller of setValue across the project.

The grid and axis tables keep their numbers as strings on purpose. Long.toString and Double.toString stay exactly as they are, so what is displayed does not change. Turning those cells into typed numeric cells is a separate decision, and it could alter formatting, for example of doubles. I am not making that choice here. The row order, the strings indices used for the labels, the ndim>=4 guard and the abortLoops break inside each loop all stay untouched, so the layout of every tab is the same as before.

Edge cases are few. A null string from dataDef or the axis getters now goes to setText instead of setValue, and I should check that setText handles null the way setValue did, or at least does not throw. For the axis loops, the cast of ndim to int and the col array indexing are unchanged.

For tests, I would fill each tab from a small dataset and assert three things. Each value cell in the grid and axis tables holds the same string as before. The properties table's count and offset cells come back as integers with the expected values. The other properties columns come back as text. I would also cover a dataset with fewer than four dimensions to confirm the hypercube row is still skipped, and a four-dimensional one to confirm it appears.